The login configuration object's accessors have been renamed: trade type, branch options, account options and the risk-level copy now go by different names. The login handler still calls the old names, so it no longer builds against the updated configuration type. The handler should use the configuration's current accessors while behaving exactly as before. That means the same dispatch on trade type and function id, the same branch and account-type lookups from the spinners, and the same risk-level copy. Login is the entry point to the app, so it has to compile and behave identically.

The handler branches on the configured trade type in three places. In the parse step, types 1 and 4 with function id 200 build a SecuLoginPacket. Type 2 with 28017 builds a FutsLoginPacket. Type 3 with 200 continues into the margin path, and any other pairing returns without setting submitting. The account-info step repeats the same split to read fund account, branch and the other fields from the right packet. The later block that fills the security fields checks again for "not 1 and not 4" and then "3". All of these call getTradeType on currentConfig.

The configuration type now exposes these accessors under different names. Trade type becomes getLevel. The branch option table becomes getExtraOptions. The account option table becomes getOptions. The risk-level copy becomes copy. The old calls won't resolve, so this is a mechanical follow-up rather than a behaviour change. I'll switch every call site in this handler to the new name and leave each surrounding condition and constant as it is. The 1/4/2/3 values and the 200 and 28017 function ids stay untouched.

I could add the old names back on the configuration type as thin aliases and leave this file alone. That would leave two names for each value and hide which one is canonical, and the rename was presumably done to settle that. Updating the callers keeps a single vocabulary. The comments also need updating. Two of them describe "row 1 of getBranchOptions" and "rows 1 and 2 of getAccountOptions", and I'll rewrite those to name getExtraOptions and getOptions so they match the code.

The lookups must keep their shape. For types 1/4, 2 and 3, a blank branch from the counter still falls back to getExtraOptions()[1][selection], and only when the branch spinner position is not -1. The account-type spinner position still indexes rows 1 and 2 of getOptions for input_content and content_type. That only works if the renamed accessors return the same two-dimensional tables in the same row order as before, and I want to confirm that on the configuration type rather than assume it. Similarly, copy() is assigned to a RiskLevelInfo that the asset-type logic then adjusts. It has to keep returning a separate instance, as getRiskLevelCopy presumably did, or those adjustments would leak into currentConfig itself. I'll check the implementation before relying on it.

Other places that use currentConfig, such as the login view that populates the spinners and any other network handlers, probably call the same old accessors and need the same rename. A project-wide search for getTradeType, getBranchOptions, getAccountOptions and getRiskLevelCopy will catch whatever remains.

A test should pin the dispatch table. It should check that types 1 and 4 with 200 parse the securities packet and set submitting, that type 2 with 28017 parses the futures packet, that type 3 with 200 proceeds, and that a mismatched pairing such as type 2 with 200 returns with submitting unchanged. It should also cover the blank-branch fallback picking the extra-options entry at the spinner position, and the null result when nothing is selected. It should check that input_content and content_type come from rows 1 and 2 of the options table. Finally, it should check that changing the level info obtained from copy() leaves the configuration's own risk level unchanged.